The invite web screen has two problems. It blocks every navigation, so links inside the page never load. It also hides the whole page with an error when any single subresource fails, such as an image or script. Links should navigate normally, and only a failure of the page itself should hide it.

In the WebViewClient subclass, shouldOverrideUrlLoading calls super, throws away its result and always returns true. That tells the WebView not to load any URL, so in-page navigation is dead. Returning what super returns lets the base class keep deciding which URLs it intercepts; hard-coding false instead would skip whatever handling super does. Clearing pageError still happens in that method only, so the comment needs updating to say it returns what super returns. The clearing probably needs a second look now that navigations can actually go through.

onReceivedError sets pageError for every failed request, including subresources. I'll set it only when request.isForMainFrame() is true. A failed main document then still flags the page, while broken images or scripts leave pageError unchanged. Tests should check that a link navigation is allowed when super returns false, that a subresource error leaves the page visible, and that a main-frame error still shows the error state.